The main menu screen's commands and actions carry generic names that say nothing about what they do. "confirm" opens activation, "cancel" opens GPS status, "next" sends the site link, "previous" opens the account extension offer, "settings" sends a location, "exit" shows received locations, and "home" is the shared quit command. Anyone reading the menu setup or the command dispatch has to check the doc comments to know what each entry does, and this invites mistakes. Each command field and handler should be named after what it actually does. The menu's behaviour must not change.

MenuScreen4 builds its commands in the constructor. Each gets a string from Icons.getString, type Command.ITEM, and a priority from 1 to 9. backCommand and homeCommand are the shared instances from Commands. commandAction compares the incoming command by identity against each field and calls a matching public final method. Most of those methods call screenManager.showPage with a fixed page number: 15, 18, 21, 19, 24 and 25. showPrevious calls screenManager.openExtension, and goHome calls screenManager.refresh.

The doc comments on the methods already describe the real behaviour. The names do not match it. confirm() shows activation, cancel() shows GPS status, and exit() shows received locations rather than exiting. The likely cause is that the names were picked to fill generic slots and never revisited. The mismatch spreads to MenuScreen2, whose addMenuCommands and removeMenuCommands read as a list of confirm/cancel/next/previous/settings/exit. There is also a comment there about "previousCommand" vanishing, and it only makes sense once you know previous means the extension offer.

I will rename fields and methods to match the doc comments: activationCommand/showActivation, gpsStatusCommand/showGpsStatus, sendLinkCommand/showSendLink, extensionCommand/openExtension, gpsSearchCommand/searchGps, sendLocationCommand/showSendLocation, receivedCommand/showReceived, and quitCommand/quit. I could instead add comments at each use site or rely on the existing Javadoc, but the names are what appear at every reference, so fixing them is the real cure. I am also not restructuring commandAction into a lookup table or switch. The identity if-chain and its order matter, and the commandAction doc comment notes that the quit test comes first so quit wins over any other field holding the same shared instance. Keeping the chain as it is keeps that guarantee visibly intact. The constructor comment about back and home reusing shared instances becomes "back and quit".

This is purely a rename, so every priority, string id, page number and the true flag passed to showPage must stay exactly as they are. goHome's body, now quit(), still just calls screenManager.refresh(), and its comment still says it closes the application. I am not changing that behaviour here. Since the fields and methods are public, any other caller needs updating, and a project-wide search for the old names is needed because generic names like exit, search and cancel can collide with unrelated symbols.

MenuScreen2 has to change with it. Its add and remove helpers must use the new field names in the same order. The conditional that adds the extension command only when settings.userRights is non-null and not available stays as it is. Its comments need rewording: the one in onEnter, the one about the extension offer "(previous)", and the one about which commands are never removed.

A test should check that each command still routes to the same target: activation to page 15, GPS status to 18, send link to 21, GPS search to 19, send location to 24, received to 25, extension to openExtension, quit to refresh. Priorities should stay 1 through 9 as assigned. It should also confirm that the extension command appears only when user rights are known and lack the locator service, and disappears after a refresh once that stops holding.